Add a way to point the app at a different server, such as a local test server, through the `stanza.server` Java system property. The image interceptor's authenticated requests and retries should go there with path and query kept. When the property is empty, behaviour stays as it is. The interceptor should also stop depending on OkHttp internals.

Today `intercept` casts the chain to OkHttp's `RealInterceptorChain`, an internal class, so it can read `chain.request` as a property. When a token refresh forces a retry, it strips the old bearer by calling `headers.removeAll("Authorization")` on the request builder's internal headers. Both uses tie the code to OkHttp internals. Neither gives me a point where I can change where the request goes. I plan a private extension property `request` on `Interceptor.Chain` that calls the public `request()` and passes the result through the shared server rewrite. The call sites that read `chain.request` stay as they are, and the cast can go. The header removal becomes the public `removeHeader`, which still leaves exactly one bearer on the retry.

The rewrite replaces only scheme, host and port. If the property is empty or does not parse as a URL, the request is returned unchanged. The retry is built from `request`, which probably comes from `chain.request`, so it should keep the rewritten URL; I need to confirm that. `RetrofitModuleInterceptor` needs the same treatment. Tests should check three things. With the property set, the outgoing host changes while path and query do not. The retry carries a single Authorization header with the new token. With the property empty, the host named in the code stays.